The user mic game info type now lives in a different package, and its health is probably reachable only through a getter method. EldeViaComp's grab and ready-grab checks still read a health property, so the build breaks. Restore them unchanged.

Both grab paths in EldeViaComp read viewModel?.myGameInfo. When that record is non-null and its health is above zero, they show the countdown: showGrabCountDown for grabbing and showReadyCountDown in startReadyGrabIfAlive. In every other case they fall to the else branch. The test that sits beside this code now imports UserMicGameInfo from the room.data package. That suggests the type has been relocated and probably reshaped, so a health property no longer resolves and the comparison has to go through getHealth() instead.

I switch both call sites to getHealth(). I keep the null check and the strict "> 0" threshold exactly as they are, so a missing record and a zero health both still count as unable to grab. I would rather not add a Kotlin extension property just to keep the old syntax working. I also still need to check whether this file imports UserMicGameInfo directly. A test should pin down both cases: health zero or a null record takes the else path, and positive health shows the countdown.